On the agreements screen in settings, ticking a consent checkbox off and then back on, so it ends where it was loaded, should leave the Save button disabled. Nothing is actually being changed, so the screen must not offer a save. This case needs test coverage so it stays that way.

The settings job tests already open the agreements screen through item3Text, wait for agreementsFragment, and read the rows with agreementRows, keyed by agreement id such as "agr-3" and "agr-4". The neighbouring test checks the checkbox state after toggling. What I want covered now is the dirty-state logic. Enabling the action button on any click would be wrong. It should compare the current selection with what was loaded, so a double toggle that gets back to the loaded state leaves actionButton disabled. I still need to check whether AgreementsFragment compares against the loaded state or just flips a flag on the first change.

The test logs in with app.startLoggedIn, clicks agr-3's checkbox twice with app.idle() after each click so any posted state updates run, and then asserts that actionButton.isEnabled is false. A single assertion on the final state is enough. Checking that the button turns on after the first click is a separate behaviour. If the fragment currently enables the button on any click, this test will fail, and then the fix belongs in the fragment's change tracking.